The AddEvent handler in PreOrderBillActivity checks for the raw numbers 8006 and 8002. The same numeric codes are scattered across many wholesale and after-sale screens, each with its own comment explaining what the number means. That makes the handlers hard to read and easy to break when a code is mistyped. The handlers should refer to the shared, named event codes. Their behaviour must not change.

Today onEvent(AddEvent) in PreOrderBillActivity branches on event.getCode() == 8006 and on == 8002. The 8006 branch loads after-sale parts: it calls updateAfterSaleOrderId and then matchingGoodsList with true. The 8002 branch adds archived parts. Only a short comment inside each branch says what the numbers mean, and the same literals appear in other activities, so a typo would fail silently.

I'm replacing the literals with the constants in EventCode.AddCode: ADD_RESULT_BY_AFTER_SALE for 8006 and ADD_RESULT_BY_OLD for 8002. That means adding the EventCode import. I'm reusing the central class rather than declaring local constants here, because the other activities are moving to the same class at the same time. That covers AddCode.ADD_RESULT, ADD_GOOD_BATTERY and the WarehouseEventCode values. The key point is that each constant keeps the exact integer the literal had. I still need to check in EventCode that ADD_RESULT_BY_AFTER_SALE is 8006 and ADD_RESULT_BY_OLD is 8002. The branch bodies and the casts stay as they are. A test should post AddEvents with 8006 and with 8002 and confirm that the matching branch runs. It should also confirm that any other code, such as 8000, is still ignored here.